The list fragments (coupons, orders, courses, fans, bank cards and others) build their divider colour with the oddly named `ResourceUtil.getColor2`. The divider colour lookup should go through one clearly named `ResourceUtil` colour helper, so every list draws its separators the same way.

Each of these fragments sets up a `LinearItemDecoration` with a thickness (20, 16, 10, 2 or 1) and a colour resolved from `R.color.color_f8f8f8` through `ResourceUtil.getColor2(getContext(), ...)`. Why that variant carries a "2" suffix is unclear. Having a second, vaguely named colour lookup invites drift between screens. I want a single `ResourceUtil.getColor(Context, int)` and every call site switched to it. The thickness values and the `setIncludeStart`/`setIncludeEnd` calls stay as they are.

I'm not wrapping the suffixed method in a new name. I'm renaming or consolidating it in `ResourceUtil` itself, and the signature stays (context, colour resource id). I still need to check whether an existing `getColor` overload clashes with that signature. I also need to check that it copes with a null context after the fragment detaches, the same way the old method does. Every remaining `getColor2` caller across the project has to move too, or the build breaks. A quick check should confirm that the dividers still render #f8f8f8 at the same thickness.